DeviceAttrPresenter_Factory declares its interface, fields and parameters with an unclearly named type, a_2, imported from b4. Sibling factories and members injectors across the app use several other odd names for what is the same provider concept. This makes the injection code hard to read. It also makes it hard to wire against the standard injection API. The factory should implement and accept the standard javax.inject provider type so it matches the rest of the dependency-injection code.

Right now DeviceAttrPresenter_Factory implements b4.a_2<DeviceAttrPresenter>. It holds two a_2 fields, dataManagerProvider and roomDataManagerProvider. Both the constructor and the static create method take a_2 arguments. The related files use other names for the same role: dagger.a_2, javax.a.a_2, InstanceProvider, w7/a8.a_2 and X3/b4.a_2. Those files are moving to javax.inject.Provider, and MembersInjector where the class is an injector. If this factory stays on b4.a_2, it is the odd one out. Whatever wires it, probably a generated component, would then have to deal with two provider types. So I swap the import for javax.inject.Provider and retype the implements clause, both fields, the constructor and create. Nothing else changes: the field names, the assignments and the body of create stay as they are.

I won't add an adapter between a_2 and Provider, because that would only keep the unclear type alive. The get() method is probably just an override of the interface method, so it needs a look to confirm its signature still matches Provider.get(). Any callers that pass b4.a_2 instances into create will need to pass Provider instead, and those probably change in the files not listed here. A compile of the module is the main check. A small test should confirm that get() builds a DeviceAttrPresenter from the two supplied providers.